The service locator library has moved from the `ioc` package to `di`, and its shared registry is now reached through `getDefault()` rather than `getRegistry()`. The module-loading startup step still uses the old package and accessor, so it breaks against the new library. It needs updating to keep startup working.

ModuleLoadingTask does two things today. It imports ServiceLocator and ServiceRegistry from `ioc`. In initialiseOnce it fetches the ServiceRegistry from `ServiceLocator.getRegistry()` and binds ModuleLoader2 to ModuleLoader. In runInBackground it resolves ModuleLoader2 the same way and calls initialize on each module that load() returns, in load order, on the background thread. With the library now in the `di` package and exposing `getDefault()`, both call sites and both imports are stale. The fix is purely mechanical: switch the imports to `di` and swap every `getRegistry()` for `getDefault()`. Binding, resolution and module iteration stay exactly as they are.

I am not adding a local wrapper or a static alias to soften the rename. The other startup steps (DatabaseSchemaTask, GuardianHeartbeatTask, SqlCipherMigrationStep and the rest), plus HoverView, are getting the same direct edit, so a one-off indirection here would just be inconsistent. I should still search the whole project for leftover `ioc.` imports or `getRegistry()` calls. A test should confirm that after initialiseOnce, resolving ModuleLoader2 from the default locator returns a ModuleLoader, and that runInBackground initializes each loaded module once, in order.